Analytics event calls across the app go through an unclear, single-letter Umeng entry point (`com.umeng.a.f.b`, and `c_2.b` in other places). Nobody can tell what it does. Event logging should use the SDK's documented public analytics API, so that the calls stay readable and keep working when the SDK is upgraded.

Today the share handler in the landscape reader calls `f.b(activity, "share", getString(R.string.read_land_ym))` before its 1.5-second double-tap guard. The name `f.b` says nothing about intent. Sibling listeners do the same thing through `f.b` or `c_2.b`, with the same (context, event id, label) arguments. The public SDK offers `MobclickAgent.onEvent(Context, String, String)` with that same shape, so I can swap the call one-for-one and keep the event id "share" and its label. The dashboards should then see the same events.

I could add a local wrapper, but the SDK class is already the stable public entry point, and another layer would only hide it again. The import changes along with the call. The debounce logic and the `lastClickTime` shared with the activity stay untouched. A test should check that a click logs "share" with the `read_land_ym` label on every tap, including taps the double-tap guard ignores. The other listeners, which use both old names, need the same change.